When an addable component's anchor cannot be resolved, the component manager reports the error and leaves it out of the placement cache. `apply` still registers it in the child map under its id, but never puts it in any container. The caller gets no signal that this happened, and the id can replace an existing entry. Such components should come back from `apply` as rejected, and the child map should not register them.

Right now `createComponentCache` groups addables by `containerId`. If resolving an anchor throws a NullPointerException, it reports the error and drops that addable from the cache. The apply loop does not know about that, so it calls `childMap.set(set.id, set.component)` anyway, and the component ends up registered but never placed. I want the loop to check whether the component is actually in the cached list for its container. If it is not, the loop should add it to `rejectedComponents` and continue before touching the child map. Doing the check in `apply` keeps the cache builder as it is and reuses the rejection path the caller already handles.

The membership check should compare by identity, not with `contains`. `directChild` notes that `contains` compares with `equals`, and two distinct components that are equal must not satisfy each other. I still need to check whether `componentCache.get(containerId)` can be null, for example when every addable for a container fails. I will also update the `createComponentCache` doc comment. A test should cover an addable whose anchor lookup throws: it should be returned as rejected, and the child map should be left unchanged, including any existing entry under the same id.